The transfer job and its DAO use misleading names. The DAO's `page` argument is really a row offset fed into the query's `limit`, the job's loop counter is just `i`, and the update SQL constant has the same name as its method. I want names that say what each value is, with no change in behaviour, so nobody later "fixes" the paging wrongly.

Right now `transferData` starts `i` at 0 and bumps it only when sending a row throws. It then passes `i` to `findByIsUpload`, where the parameter is called `page`. The SQL formats that value as the first argument of `limit %s,%s`, so it is a row offset and not a page number. That works because successful rows get `is_upload` set to 1 and drop out of the pending set, so only failed rows need skipping. Calling it `page` invites someone to multiply it by `PAGE_SIZE`, which would jump past unsent rows. So I rename it to `offset` in both the job and the DAO rather than switching to real page numbers, which would break the logic the comment describes.

While in the DAO, the SQL constant `setIsUpload` has the same name as the method that uses it. I rename it `setIsUploadSql` to match `findByIsUploadSql`. Renaming parameters doesn't affect other callers, but it's worth a quick check that none of them pass a page number. A test should pin down that a failing row is skipped on the next fetch while successful rows don't move the offset.